The payment screens still call the older helper names for localized labels (ResourceStrings.getLabel) and for hiding the progress indicator (dismissProgress). Several shared helpers are being renamed across the app. OtherPaymentMethodFragment has to follow the new names so that it compiles and keeps working as before. That covers the guest toolbar title "ML_Payment_Mode", the wallet account hint, and the progress indicator that closes when the wallet response arrives.

OtherPaymentMethodFragment gets localized text through ResourceStrings.getLabel in two places. The first is the toolbar title for a user who is not logged in. The second is the account hint picked by paymentType: PAYPAL, VENMO, GOOGLE_PAY, with ML_Wallet as the fallback. processResponse also calls dismissProgress first, for every response, before it looks only at ADD_WALLET_PROFILE. The shared helpers are moving to new names. Sibling fragments such as LevelPayFragment, ScheduledPaymentsListFragment and PaymentLocationDetailFragment now use ResourceStrings.getString and hideLoader. Because of that, this fragment has to switch the same way or it will stop compiling once the old names go. I keep the behavior the same. Only the call targets change. The string resource IDs, the when-branches on paymentType and the dismiss-on-every-response order stay as they are.

I could add local wrapper functions that forward the old names, but that would only delay the problem and make this file differ from its siblings. A straight rename is cleaner. I still need to confirm two things elsewhere: that ResourceStrings.getString returns the same localized label getLabel did, and that BaseFragment provides hideLoader with the same effect as dismissProgress. Other callers across the project need the same sweep. A test should check that each paymentType still gets its matching hint, that the logged-out toolbar shows the ML_Payment_Mode string, and that the loader is hidden for both ADD_WALLET_PROFILE and other actions.